FsTypeMap still refers to the FsType enum through the nested path MAINTENANCEAPI.MakeDeviceSettings.FsType. The enum types are now addressed by flat names such as MAINTENANCEAPI$MakeDeviceSettings$FsType, so the old path no longer matches. The map must build against the new names and keep returning exactly what forNumber returns.

FsTypeMap implements Internal.EnumLiteMap for the FsType enum. Its findValueByNumber simply hands the wire number to FsType.forNumber and returns the result unchanged. Every mention of the type, in the generic argument, the return type and the forNumber call, goes through the dotted member path MAINTENANCEAPI.MakeDeviceSettings.FsType. The enums are now referred to by flat single-identifier names that use $ separators. Why they are named that way is unclear to me. The nested path probably stops resolving, so this map has to use MAINTENANCEAPI$MakeDeviceSettings$FsType in all three places. Adding an import for the nested type would not help, because the reference itself has to change.

The behaviour stays exactly the same: it is still a straight pass-through to forNumber. For a number with no matching constant, the map gives back whatever forNumber returns. The same renaming has already gone through every sibling map, including DeviceType, TaskLevel, VolumeMode, AlertState, the PageCache and OSync modes, AceFlags, RoleType, Severity, TaskType and TaskState. Any other code that names these enums by their old paths still needs a look. A test should check that findValueByNumber matches forNumber for known numbers and for an unknown one.